The transaction list rows still build their views with per-layout binding classes from the databinding package, such as ItemTransactionLoadBinding for the placeholder row. The app is moving these items onto shared binding types so that rows with the same view structure reuse one binding class. The placeholder row should take part in that move, and its behaviour must stay the same.

Right now TransactionLoadItem checks that view_1 through view_5 and the bottom divider are present. It reports the first missing id by resource name, and if nothing is missing it returns an ItemTransactionLoadBinding built from the ConstraintLayout root and the divider. createBindingViewHolder casts back to that same class for TransactionInfoViewHolder. The sibling items are switching to shared types from app.ui.binding: the not-finished list, the not-finished and finished transaction cards, the header, and the contact-type dialog. Leaving this item on the old class would make it the odd one out.

I'll use ConstraintViewBinding. It takes the same two constructor arguments, root layout and divider. Only the import, the constructed type and the cast change. The lookup order and the missing-id error stay as they are. TransactionInfoViewHolder must accept ConstraintViewBinding, so its constructor needs a look, and so does any other code that still uses ItemTransactionLoadBinding. A test should inflate the layout and confirm that the returned binding is a ConstraintViewBinding and that the holder builds without a ClassCastException. It should also confirm that a layout missing a view still reports that view's resource name.